The Robolectric tests still carry "Job N" tracking numbers: class comments start with "Job 20:" and test methods are named like job20_guideShowsTheCounterOnItsFloor. Those numbers mean nothing to anyone reading the code or a test report. Tests and their comments should be named only for the behaviour they check, throughout the test suite.

In this test class, the Javadoc begins "Job 20:" and both test methods, job20_guideShowsTheCounterOnItsFloor and job20_mapScreenShowsThePlaceItIsGiven, carry a job20_ prefix. The rest of each name already says what the test checks, so the prefix only points to some outside numbering. The same pattern runs through the other activity and fragment tests: ShoppeActivityTest, LiveActivityTest, MineFragmentTest and more. So I am cleaning the whole suite in one pass rather than file by file.

I am not moving the numbers into annotations or a mapping table. That would keep an unclear reference alive for no benefit. I drop the "Job N:" prefix, capitalise the first word of the comment that remains, and strip the jobNN_ prefix from each method name. The test bodies stay exactly as they are. MineFragmentTest's comment also mentions "job 68" in parentheses, so that goes too. Renaming a method could collide with another method in the same class, and anything that selects tests by name, such as a build filter or a CI pattern, may still match on "job". I still need to grep the project for both. No new test is needed; the suite should simply run green under the new names.